The inline player's modes are compared and set using bare numbers (1, 3, 4) in the local-now fragment and several playback and details activities, with comments having to explain what "mode 4" means. Readers should see the mode names directly, with no change in behaviour.

Right now LocalNowPlaybackFragment calls setCurrentMode(4) when it is told to start in full screen. Its back handling checks getCurrentMode() == 4 to decide whether an external URL should reset the player and return false. The activities do the same kind of thing. They treat 1 as the starting state, 3 as inline playback already running and 4 as full screen, and their comments spell this out. Nothing ties these numbers together, so a typo or a renumbering would break things silently.

I'll use named constants on InlinePlaybackFragment: IDLE, INLINE and FULL_SCREEN. I need to check whether they already exist and add them if not. Their values must be exactly 1, 3 and 4 so every comparison keeps its meaning. What 2 means is unclear, and I leave it alone. The fragment subclass can refer to FULL_SCREEN unqualified, while the activities qualify it. Every literal comparison in BaseFullScreenPlaybackActivity, DetailsBaseActivity and DetailsPlaybackActivity has to change in the same pass. A test should pin that a full-screen external URL still resets on back and returns false, and that a fragment started in full screen reports the full-screen mode.